The device settings dialog reads the AP SSID, AP password, soft-AP password, hostname and Wi-Fi mode from the stored device state using key names typed inline. If a key is renamed in one place but not the other, settings quietly stop loading. Read and write should share one definition of each key.

When the stored device-setting state exists, the fragment pulls five values out of the JSONObject with the literal keys "apSSID", "apPasswd", "softApPasswd", "hostname" and "mode". It then calls updateGuiElements and hides the progress bar. The same key names are probably also used wherever the settings are built or sent back to the device, so the strings are duplicated. A rename on one side would desync them, and the mismatch would only show up at runtime. The timer dialog has the same problem with its argument keys, and I am fixing it the same way there.

I will read through named constants: AP_SSID_TAG, AP_PASSWD_TAG, SOFT_AP_PASSWD_TAG, HOSTNAME_TAG and WIFI_MODE_TAG. Each must hold exactly the current literal value, or previously stored state will no longer parse. The code that writes or sends these keys still needs a look so it uses the same constants. Error handling does not change: a missing key still makes getString throw inside the existing try. A test should store state with these keys and check that all five fields populate. It should also assert that each constant equals the expected key string.